When someone opens another user's monthly attendance screen, the header does not show that user's name. The lookup either runs the wrong work or shows the user's city. The screen should load and display the viewed user's name, and skip the lookup when people view their own reports.

The monthly screen remembers a suspend block, keyed on isSelf and userId, as loadUserName. Today that block is built from ReportActionHandler, given isSelf, userId and the userName state. Judging by its name, it is probably not the name-lookup effect at all. Behind it, loadUser picks the matching user from /api/users but returns `.city`, so even a correct call fills the name state with the wrong field. I want a dedicated coroutine, UserLoader, that holds isSelf, userId and the name state and simply awaits loadUser. loadUser should return `.name`. The skip for the viewer's own reports stays inside loadUser through its skipLoad flag.

Giving the effect the name UserLoader collides with the class the restart group currently uses to recompose with (nav, date, changed, 3). That callback needs to point at the correct restart class, app.purchase.SectionContent, with the same arguments. A test should check three things: another user's id yields their name and not their city, isSelf leaves the state untouched, and recomposition still restarts this screen.